The question-bank fragments no longer agree on the lazy-loading base fragment or the shared utilities they build on. This order page still uses the old names for the content-view hook, the app-type and branch fields, the visibility flag, and the preference and logging helpers, so it does not fit the shared base the other pages now use. I want it moved onto that base and those utilities with no change in behaviour. Saved filters and lock state must still load, reloads must still happen when the user or subject changes, and sibling pages must still refresh.

Right now this fragment reads the app type from `subjectType`. It picks the filter-key array from that value, stores the chosen filter under "filtrate" plus the type, and stores lock JSON under "userLock" plus the type, all through `SpUtils`. It logs with `LogUtil` and inflates its layout in `onCreateContentView`. In `onResume` it compares `getUserId()` and `getBranchKey()` with the cached `userId` and `branchKey`. When deciding whether to reload now or defer, it checks a plain `isVisible` field. The other question-bank fragments have moved to a shared base that exposes `userId`, `subjectId` and `appType` and calls `createView`. They also use `PrefsUtils`, `LogUtils` and `util.StringUtils`. This page still expects the old members, so it has to follow.

Most of the work is renaming. `subjectType` becomes `appType` everywhere: the filter-key selection, the `getSubjectSections` query, both preference keys, and the share URL, where it fills both the first and the last of the four format arguments. The comments that mention the field change with it. The preference key strings keep their "filtrate" and "userLock" prefixes. Existing saved filters and locks therefore stay readable, provided `appType` holds the same value `subjectType` used to. I should confirm that the base fills it from the same source. `SpUtils.get` and `SpUtils.put` map onto `PrefsUtils.getPreference` and `PrefsUtils.putPreference` with the same arguments, and the `(String)` cast stays.

The branch check needs more care. The cached field becomes `subjectId` and the lookup becomes `getSubjectId2()`. That name is unclear to me, so I still need to check that it returns the same key `getBranchKey()` did. The comparison calls `currentBranch.equals(...)`, so a null return would throw. The same applies to `getUserId()`. One sibling fragment carries a comment saying its getters must not return null, and the same rule holds here.

I could add a local `isVisible` field to keep the old boolean. Instead I will switch to the framework's `isVisible()`, because the new base does not appear to keep such a flag. The two may not mean exactly the same thing. `Fragment.isVisible()` needs the fragment to be added, not hidden, and attached to a visible window, and the old field probably tracked lazy-load visibility. In both places where it is used, `onFilterChanged` and `refreshIfVisible`, the fallback is to set `needsReload`. `onResume` then reloads, so a false negative only delays the load and does not lose it.

Several edge cases stay exactly as they are. An unknown `appType` leaves `filtrateKeys` null, so the loop throws if a saved key exists. A saved key that matches nothing leaves `filtrateIndex` unchanged. `needsReload` is cleared only when sections are found. An empty lock string leaves the previous `lockMap` in place. I am not changing any of these here.

A test should pin down four things. First, that the saved filter is read from "filtrate" plus `appType` and selects the matching index. Second, that `saveLock` writes "userLock" plus `appType` and that `loadLockMap` reads the same value back. Third, that `onResume` reloads when the user id or subject id changes, or when `needsReload` is set, and not otherwise. Fourth, that `refreshIfVisible` on a hidden fragment sets `needsReload` instead of loading. The share URL should also still put `appType` in both the first and last placeholders.